The polling loop in the chat list view model test is meant to stop once "Ali" appears in the list. It never stops early and always runs every iteration, which wastes time and hides its intent. It should exit as soon as the row is found.

The test adds the fragment, then polls up to 200 times. Each pass advances the paused main looper by 50 ms, measures and lays out `rvChatList` at 1080×1920, checks `texts(list)` for "Ali", and sleeps 25 ms. The check uses `return@repeat`, but inside `repeat` that only returns from the lambda for the current iteration, so it acts like `continue`. Every remaining pass still idles, lays out and sleeps. The assertions that follow probably still pass, but the test is slow and the early exit it promises never happens.

Kotlin's `repeat` cannot be broken out of without a labeled run block or a non-local return, and a non-local return would leave the whole test function. I would rather switch to `for (i in 0 until 200)`, keep the body the same, and use a plain `break`. The bound and per-pass steps stay the same, so the worst case is unchanged. When "Ali" shows up, the loop ends right after that layout and skips the sleep. Whatever runs after the loop still needs a check that it does not depend on the looper being advanced further.